When the phone's calendar refuses to take a new event or to delete one, the app says nothing useful. The adding error is printed to the log and the usual "finished" message still appears, as if everything worked. Users should see the real calendar error in place of the finish message, both when adding games and when removing them. A test should cover both paths.

Right now `run()` on the worker thread catches exceptions from `StartAdding` and only prints the stack trace. `AddEventToCalendar` swallows its own exception and returns null. After that the handler always calls `ShowFinished` or `ShowFinishedRemoved`, so a failed insert looks like success. `StartAdding` also passes a possibly null Uri to `SaveEventPathToDb`. Calling `ShowAlert` from the worker isn't enough, because dialogs have to be built on the UI thread. I'll make `ShowAlert` check `Looper.myLooper()` against the main looper. Off the main thread it sets a `failed` flag and reposts itself with `runOnUiThread`. The handler then sees `failed`, clears it, and skips the finish message. That way the UI-thread callers stay untouched, and the worker only needs plain `ShowAlert` calls. I'll also guard `SaveEventPathToDb` against null and close the parser and cursors I notice left open.

For the test, I'll write a `Locked` subclass of `CalendarProvider` that throws on event inserts and on every delete. Registering it with `Phone.calendars` makes the failures real. The test should pin down several things. Adding should show "Error adding event" with the provider's message, and the activity should not finish. Removing events that were added under a working calendar, while locked, should show "Error deleting calendar event".